Several provider classes in the dependency wiring have names that do not match what they build. One called SleepTimerViewModelProviderFactory produces a SleepTimerHelper. RetrofitFactoryHelper produces a logging interceptor. FavoriteUseCaseFactory builds GetRadioListUseCase, HomeUseCaseFactory builds MainViewModel, and SplashUseCaseFactory builds MoreViewModel. Anyone reading or extending the graph is misled about what each provider supplies. Each factory should be named after the type it returns, with no change in behaviour. The provider fields in the component that hold these providers should follow the same naming.

Each of these classes is a Provider<T> whose get() constructs a single type, all but the interceptor from other providers. The class names look like leftovers from earlier purposes or were simply mislabelled. The HttpLoggingInterceptor provider is called RetrofitFactoryHelper. The MainViewModel provider is called HomeUseCaseFactory. The MoreViewModel provider is named after a splash use case. The pattern elsewhere in the file is "<ProducedType>Factory", as in RadioDaoFactory and FavoriteRadioHelperFactory, so I'm renaming to SleepTimerHelperFactory, LoggingInterceptorFactory, GetRadioListUseCaseFactory, MainViewModelFactory and MoreViewModelFactory. For the interceptor I'm choosing the shorter LoggingInterceptorFactory over the full type name, which still reads clearly.

I'm only renaming. Constructor parameters, the unused module arguments `m`, and the get() bodies stay as they are, so the object graph and scoping are unaffected. The component holds matching fields, and those names are just as misleading. contextProvider2, recentRadioClickProvider holding an AppHelperHolder, homeUseCaseProvider, splashUseCaseProvider, favoriteUseCaseProvider and sleepTimerViewModelProvider all get renamed alongside, along with every place in the initialization sequence that passes them into other factories. The component notes that order matters because each factory captures the provider field's value at construction time. I must keep the statement order intact and only swap names.

Every reference to the old class names elsewhere also needs updating. These probably include the component's construction code and any members-injector or ViewModel map wiring, and I still need to check those. Compilation is the main check here. A smoke test that resolves MainViewModel, MoreViewModel, GetRadioListUseCase and SleepTimerHelper from the component and gets non-null instances would confirm nothing broke.